The test harness has two separate ways of locating a showing frame: one waits for a frame of a given class and optional title, the other checks a title right away. The two rules can drift apart, and the waiting code does its own polling. I want one matching rule and the harness's usual waiting behaviour.

Today `window` runs its own loop. Until a 5000 ms deadline passes, it scans `Frame.getFrames()` for a showing frame of the requested type whose title matches, where a null title matches any frame. It pauses 50 ms between scans and throws its own AssertionError when time runs out. `showing` repeats the scan but only matches on title, with no type check and no null handling. I plan to move the matching into one `find(type, title)` that returns the frame or null. `showing` becomes `find(Frame.class, title) != null`, and `window` waits with the existing `await` helper instead of its own deadline loop. That way timeouts and failure messages behave like the rest of the harness.

A few things need a look. I have to check that `await`'s limit still honours the "up to 5 s" in the doc comment, and fix one or the other if not. Calling `find` again after `await` could return null if the frame closes in that short gap. That is probably acceptable in tests, but worth knowing. `showing(null)` now matches any showing frame instead of throwing. Tests should confirm that a subclass filter still works, that a null title matches, and that a missing window still fails through `await`.